The Robolectric test comments for the app's user journeys label each scenario with a journey code such as J1, J6-J12, J14/J15, J20 or J33. Those codes point to a numbering that the tests never define, so a reader cannot tell what "J11" means without an outside reference, and the codes can drift out of step with that numbering. I want the KDoc and inline comments in these journey tests to describe each scenario in words alone, with no journey numbers. The point is that the comments explain themselves and stay accurate. Test behaviour must not change.

In the map journey test, the class comment opens with "J6-J12 from the launcher". It tags the copy-with-photo path as J11 and the add-button search as J14/J15. Inside the test, the tag drawer step, the visible-map search step and the places-around step begin with "J7:", "J14:" and "J15:". The other journey tests do the same. The splash test is J1, add-friend is J20, subscription is J30, settings is J33, deep links are J38, and inbox and chat are J24/J25. PlaceEditorTest's doc points readers to "maps/MapJobsTest, J11 and J14/J15", and its note-limit test is called "J11's note limit".

These codes come from a numbering that lives outside the test sources, so the comments depend on something a reader doesn't have. The prose after each code already says what the step does: a tag narrows the places, the add button opens the search, the places around are shown and the pick is saved. So the codes add nothing a reader can use. I could define the numbering somewhere in the tests instead, but that only creates another list to keep in sync. Dropping the codes and keeping the descriptions is simpler.

For each comment I remove the code, capitalize the sentence where it now starts, and keep the rest of the wording. In the MapJobsTest KDoc, "J6-J12 from the launcher" becomes "From the launcher". The parenthetical "(J11)" and "(J14/J15)" tags go, while the descriptions of copying with a photo and searching by name stay. The cross-reference in PlaceEditorTest has to go too, or it would point at codes that MapJobsTest no longer uses. It becomes just "maps/MapJobsTest", and "J11's note limit" becomes "The note limit". The same cleanup applies to the other journey test files. After that, a search of the test sources for any remaining J-number, such as in the README or other docs, is still worth doing.

Only comments change. No assertions, waits or identifiers move, so there is nothing new to test. The existing journey tests should pass exactly as before, which confirms the edit touched nothing but comments.